The print-data custom hooks for LPN registration devices (and the matching measuring-tool path) are written as if they return a value, but callers only care that they fill in the shared result. The hook calls should be plain side-effecting calls, with behaviour and call order unchanged.

Today the print-data method builds print_datas into result, then passes two lambdas to checkHelper.checkCustomInterfaceCall. Each returns the value of an eamServiceIntercept call, first getPrintDataOfLpnRegDev, then eamGetWebPrintDataApi after cur_uri is put into params. Nothing here uses those returned values. The hooks work by changing result in place, and the method returns result itself. The value-returning lambdas only make sense if the intercept methods and the functional type of checkCustomInterfaceCall produce a value. Since the contract is moving to void, probably in the intercept interface and the helper's parameter type, `return` of a void call no longer compiles.

I turn each lambda body into a bare statement call. I keep the order exactly as is: print_datas is set first, and cur_uri is set only before the second hook. The measuring-tool model has the same pattern and gets the same edit. Any other caller of these intercept methods, and any custom implementations, still need a look so their signatures match. A test should check that both hooks still run in order, can still change print_datas in the returned result, and that only the second sees cur_uri.